The auth form's column content is very hard to read. It calls layout, composer and node helpers through names such as `olive`, `onyx`, `casketine`, `arbor`, `tongs`, `grace`, `honor` and `brocadeine`. None of these says what it does, so nobody can tell which arrangement, alignment or modifier the column uses, or which node property each call sets. The same pattern appears in the survey and image-slot screens. I want this code to read in ordinary Compose terms, with its runtime behaviour unchanged, so it can be reviewed and maintained with confidence.

`LoginForm`'s invoke body builds a column by hand. It computes a full-width modifier and a column measure policy, then reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, creates or reuses it, and writes the measure policy, locals, key hash and modifier into it. After that it emits the optional name field, the email and password fields, the optional consent row and the submit button. Each callback is cached in a replace group and rebuilt only when `changed` reports a new input or the stored value is still the empty sentinel.

The logic itself is sound. The problem is that almost every helper it leans on has a name that says nothing about its purpose. `impl.onyx(false)` closes a replace group, and `impl.onyx(true)` closes the node, but the name hides both. `O.d_2.tongs` is a setter applied to the node. `y0.j_2.coffer`, `bandine`, `drawerine` and `brocadeine` are the measure-policy, locals, key-hash and modifier setters. `a0.l_2.casketine` is the base `Modifier`, and `O.l_2.casketine` is `Composer.Empty`. With names like these, a reviewer cannot check that groups are balanced or that the column really is top-arranged and start-aligned.

My plan is to rename at the call sites to the Compose concepts each one stands for. The renames are `fillMaxWidth`, `columnMeasurePolicy`, `materialize`, `Constructor`, `set`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `setCompositeKeyHash`, `currentCompositionLocalScope` and `end`. Where a value is a plain framework constant, I will use it directly: `Modifier`, `Arrangement.Top`, `Alignment.Start` and `Composer.Empty`. I could instead wrap each opaque call in a local helper with a good name. That would leave two layers to keep in sync, and the survey, section-header and error-image files use the same helpers. Renaming once at the source and updating every caller keeps the whole package consistent. The imports change as well: `O.olive` and `O.onyx` go, while `Arrangement`, `Alignment`, `Modifier` and the renamed `O` extensions come in.

The risk is silent behaviour change. Each replacement has to resolve to exactly the object or function it replaces. That means `s.i_2.arbor` must really be `Arrangement.Top`, and `a0.b_2.onyx` must really be `Alignment.Start`. I still need to confirm this for every mapping before I touch the file. `Composer.Empty` needs particular care because the cached-callback checks compare against it, and in the survey content the comparison uses `===`. It must be the very same sentinel instance, or every recomposition would rebuild the callbacks. The grouping also has to stay exact. Every `startReplaceGroup` pairs with `end(false)`, and this includes the pairing the comments describe. In that case the group opened before `registerMode` is read closes on both paths, whether or not the name field is emitted. The final `end(true)` closes the reusable node. I am changing only names, so the group keys, `changed` calls and argument orders must stay untouched.

The other screens in `app.chat` change in the same way. That covers the survey form's grid panel with its background, border and padding, the survey item's end-arranged row, and the error image's centred column. Any remaining callers of the old names in files I have not yet opened still need a look, or the build will break.

A test should compose `LoginForm` in both login and register modes. In login mode it should check that the name field is absent. In register mode it should check that the name field and consent row appear, and that the button text switches between "Войти" and "Создать анкету". It should also recompose with unchanged state and assert that the same callback instances are reused, which would catch a wrong sentinel. Finally, it should confirm that composition completes without group-imbalance errors in either mode.